Tree controls don't share the common first-letter keyboard navigation support that other controls use. Typing a letter should move the selection to the next matching visible item in the same way across controls. For that, Tree needs to be recognized as a first-letter-navigable control through its interface, not only through its own SelectByFirstLetters method.

Right now the Tree_ interface extends only Control_ and Object_. It exposes parent accessors for Item, Item2D and Control, but nothing for the support navigator. The Tree class already has a SelectByFirstLetters method, which selects the first showing item whose name starts with the letters, ignoring case. Code that works against the generic navigator type still can't treat a Tree as one. The fix is to make Tree_ also extend FirstLetterNavigator_. I also need to declare parentLibraries_Interface_Controls_Support_FirstLetterNavigator_() alongside the other parent accessors, following the pattern they already use.

The Tree class has to change too. It needs a field holding a FirstLetterNavigator built with this in the constructor, created before init_() runs, and it needs to implement the new accessor that returns that field. Its existing SelectByFirstLetters should probably satisfy the interface's requirement, but that is worth confirming against FirstLetterNavigator_. A test should check that a Tree passes as a FirstLetterNavigator_ and that the parent accessor returns a non-null navigator.